The MongoDB cluster host viewer passes bare integers where SWT and JFace expect named constants: 13 for the Enter key handler, 127 for the Delete key handler and the Delete menu accelerator, and 58 as the feature mask for the table's cell editor. Readers can't tell what these numbers mean, and a wrong bit would go unnoticed. The viewer should keep its current key handling, accelerator and in-place editing, but each value should read as the constant it stands for. Other MongoDB UI classes that pass bare style, key and overlay numbers should get the same cleanup.

In MongoDbClusterHostViewer, the table registers a key-pressed handler on code 13 that edits the first selected host. It registers a key-released handler on 127 that deletes every selected host. The Delete menu item gets accelerator 127, and a comment notes that it shares that key with the handler. TableViewerEditor.create receives 58 as its feature flags. Nothing here is broken. The problem is that a reader has to know SWT's key codes and ColumnViewerEditor's bit layout to follow what these calls do.

The key values map directly: 13 is SWT.CR and 127 is SWT.DEL. Using SWT.DEL in both the handler and the accelerator also makes the comment's "same key" claim something a reader can see at a glance. The editor mask is the delicate part. It should become an OR of ColumnViewerEditor flags: horizontal tabbing, moving to the neighbouring row, vertical tabbing and keyboard activation. I still need to add the ColumnViewerEditor import, and SWT is probably already imported in this file. Before settling, I want to add up the named flags and compare the result with 58. If they differ, it is a tabbing change, which I should make on purpose rather than slip in under a readability cleanup.

The other choice would be a private constant holding 58 with a comment. I prefer spelling out the flags at the call site, because the point is to make each enabled behaviour visible where it is used. The same pattern appears in MongoDbQueryResultTableViewer's editor setup, so both should use the same expression. The same goes for bare style bits elsewhere: 2048, 2056, 4196352, 768 and 8 in text, combo and composite creation, and the overlay position 3 passed to getImageWithOverlay. Each one should become its SWT or IDecoration name.

A test should pin down the behaviour. Enter on the host table opens the editor for the selected host. Delete removes all selected hosts, both from the key and from the menu accelerator. Keyboard activation and tab traversal between cells work the same as before.